In the payment manager, the method names do not match what the methods do. The one called to log in is named after paying, and the one called to pay is named after initialising. Callers read wrongly and are easy to misuse. The names should say what actually happens.

Today `PaymentManager.pay` builds a Huawei handler and calls `init` on it. On `HuaweiIAPHandler`, `init` posts to the UI thread and, as far as I can tell, opens the login screen. So `UserManager` calls `pay` when it wants the user to log in. Meanwhile `PaymentManager.init`, described as system initialisation, is what the login-success path calls to start the payment flow on the game activity. That body probably ends in the handler's `pay`, which I will confirm before renaming. Along the way, `pay` builds the handler twice: once for the null check and again for the call.

I will rename rather than add wrapper methods, because keeping both names would leave the misleading ones in use. On the interface, `IAPHandler.init` becomes `login`, and `HuaweiIAPHandler` follows. The manager's `init` becomes `pay`, and its `pay` becomes `login`, which reuses the handler it already checked for null. Both callers need updating: the login-success branch and `UserManager`. Any other flavour's `IAPHandler` implementation also needs renaming, so I still need to check for others. A test should pin down that `login` reaches the handler's `login`, that `pay` reaches its `pay`, and that a null handler is a no-op.